A helper in FileUtils that reads a whole stream into a string names its buffer `shaderSource`. It is generic and not tied to shaders. The name misleads readers and should describe what the buffer really holds. Behaviour must not change.

The method wraps the stream in a BufferedReader, reads 1024-character chunks into a StringBuilder while read returns more than zero, and sets the result only after the loop finishes. If an IOException happens part way through, the partial text is discarded. The StringBuilder is called `shaderSource`, which is probably a leftover from when the helper only loaded shader code. Nothing in the method is shader-specific, so the name is wrong for a file utility. I'll rename it to `text`, which fits the generic purpose. It is a local variable, so no callers are affected.

This goes with other small naming fixes I'm making in the same pass. `alignentStr` becomes `alignmentStr`, `sVector` becomes `stepVector`, and `mLandedListeners` becomes `mEventListeners`, since those listeners also get collision events. No logic changes. The existing read loop, the buffer sizes and the defaultStr handling stay as they are. No new test is needed, but any existing test of this helper should still return identical strings.